The room share screen can crash if the server sends a share time that cannot be parsed, because the overlap check fails. The list of days between two timestamps can also leave out the final day when the start falls later in the day than the end. Unparseable times should be skipped without crashing, and every calendar day in the range should be listed.

Right now stringToCalendar passes the result of string2Date straight to Calendar.setTime. When the string does not match the getHFormat pattern, string2Date probably returns null, and setTime then throws. I'll parse first and return null when parsing fails, so callers can decide what to do. That means the overlap check in RoomShareActivity has to skip the comparison when either calendar is null, instead of calling compareTo on it. I'm returning null rather than falling back to "now", because a made-up time could wrongly count as an overlap.

The day-list method starts its calendar at startMillis with that moment's time of day and keeps adding days while the time is <= endMillis. If the start's time of day is later than the end's, the last day is dropped. Resetting the hour, minute, second and millisecond to zero at the start fixes this. Tests should cover a malformed time string returning null, a range that starts in the evening and ends in the morning still including the end day, and equal start and end giving one day.